When creating or opening a file store fails with a segment allocation error or an unexpected runtime error, the underlying file is left open and the store can look usable. Background segment reads can also hit segments already removed from their band. These failures should be cleaned up properly.

In the create path, only IOException is caught before closing m_file and rethrowing, so a SegmentAllocationException escapes with the file still open. The open path behaves the same way. It also sets m_closed to false before buildIndex runs, so an index build that throws leaves the store marked open over a half-built index. I'll add the same close-and-rethrow catch for SegmentAllocationException in both paths, plus a RuntimeException catch in the open path. I'll also move m_closed = false to after buildIndex. Catching each type separately keeps the checked-exception signatures as they are, rather than widening to Throwable.

In the segment reading loop, a segment picked up earlier may have been removed from its band by the time we enter the synchronized block. So after verifyReady I'll look up m_bands.get(bandId) and skip the segment if the band is gone or no longer lists it. Tests should check that the file is closed after each failure type, that a failed open leaves the store closed, and that a segment removed mid-read is skipped without error.